The order form fragment has three bugs. When it is recreated, for example after a rotation, it reloads whichever order was saved last instead of the one on screen, and it never reloads the client. The Enter-key handler on the discount field runs on any Enter event, key-up included, so the discount logic fires twice. Editing an item's quantity takes the full new quantity out of stock instead of the difference, and lowering it never returns stock. The form should come back to the same order and client, react once per Enter press, and keep stock correct when quantities change.

Right now, when `savedInstanceState` is non-null, `onCreate` calls `repositorio.ultimoPedidoSalvo()` and takes `idPedido` and `idUsuario` from that result. It does not set `pacote` in that branch and does not touch `cliente`. So after recreation the fragment is tied to the most recently saved order, which need not be the one being edited, and `cliente` is not repopulated. There is also no `onSaveInstanceState` override, so nothing remembers which order was open. My plan is to override `onSaveInstanceState` to write `idPedido`. On restore I read it back, load that order with `repositorio.getPedido`, and rebuild `cliente` through `listarTodosClientes` filtered by `pedido.idCliente`, taking the first match. I also read `pacote` from the arguments again. That means the existing `if (pacote != null)` block would now run on restore too and redo the "novo"/edit setup, such as resetting `status`. So I tighten the condition to also require `savedInstanceState == null`.

The discount field's `onKey` condition is an operator-precedence bug. It reads as `(ACTION_DOWN && keyCode == KEYCODE_ENTER) || keyCode == 66`, and since 66 is the Enter keycode, the whole test is true for both down and up events. The fix is to wrap the two keycode checks in their own parentheses so that `ACTION_DOWN` is always required.

In the quantity dialog's click handler, `item.qtd` is overwritten first, and then `retiraProduto(item.idProduto, qtd)` deducts the whole new quantity. I keep the old value in `qtdAnterior` before overwriting it. If the quantity went up, I withdraw only the difference. If it went down, I call `devolveProduto` with the difference. If it is unchanged, stock stays untouched. This only applies to orders that are not orçamento, troca or devolução, as the existing guard already decides. I need to confirm that `devolveProduto` exists in the repository with a matching signature. I also need to check the devolução branch that follows, since it may adjust stock on its own.

Edge cases: `listarTodosClientes(...).get(0)` will throw if the client was deleted, which is probably rare but worth noting. `idPedido` should be a valid id whenever the state gets saved. For tests, I want rotation to keep the same order and client, a single Enter press to apply the discount once, and stock to stay net-correct across increases, decreases and an unchanged quantity.